When the movie catalogue is refreshed, the recently watched movies lose their resume points, so users have to find their place again from the beginning. The series details screen also has no way to read back the stored series once a write finishes. Resume progress should survive a catalogue refresh, and the stored series should be readable again after a write.

RealmController currently has no way to read the recently watched movies' progress as a standalone list. The progress lives on MovieModel itself, in getTime and getPro. A catalogue refresh probably replaces those MovieModel rows, so anything not copied out first is gone. I want a method that collects every movie where is_recent is true and turns it into a ResumeModel holding the name, pro, last_position (taken from getTime) and tmdb_id. Each entry goes into a JsonObject first and Gson maps it into ResumeModel. That keeps the field names in one place, and those are probably the same names used when the list is saved to the settings. I still need to check that ResumeModel's field names match exactly, otherwise Gson silently leaves fields empty. If no movie is recent, the method returns an empty list.

Separately, the series details screen needs the stored SeriesModel rows again after a write. A plain findAll on SeriesModel covers that. The callers in the refresh path and in the series screen have to change as well. A test should check that a recent movie's name, pro, last_position and tmdb_id come back intact after a refresh.